The compose-and-send test in the messages test suite always picks the "Fleet Manager" category. Its routing type is 1, which may match a default or first entry, so a bug that ignores the chosen category and sends the default could slip through. The test should choose a category whose routing type is clearly non-default. It should then confirm that the inbox row and the thread stored on the server both reflect that choice.

Right now composedMessageIsSentAndShowsInTheInbox signs in as driver1 and opens the compose fragment with "Fleet Manager". It checks that the category, e-mail and phone fields show the expected values, fills in the subject and body, and sends. It then waits for the inbox to reach 4 items and checks the first row. Last, it reads the thread back through MessageEndpoints.thread and asserts that routingType is 1. The trouble is that 1 could easily be a default value. A compose flow that never passes the selected category to the request could still pass this test.

My plan is to switch the category to "Payroll", which should map to routingType 4 in the fake endpoints. I need to confirm that mapping against the category table before relying on it. One other route would be a second test that covers another category. But the point is to make sure the selection is actually carried through, and one non-default value already does that without adding more runtime. The contact e-mail and phone come from the profile, so their expectations stay the same.

Three assertions have to move together: the displayed category in the form, the category column of the top inbox row, and the routingType on the stored thread. The subject, body text and the body regex for the appended Email and Phone lines don't depend on the category and stay as they are. The test should pin down that the server receives 4, not whatever value the form starts with.